A native SQL query today can only fill its own query class. Each result row becomes a temporary object of that class, and the columns are set straight onto its attributes. Some queries return data whose shape does not match the business class the callers want. For these, the columns should fill an intermediate class, which a data map then converts into the business class, so callers get business objects the same way they do elsewhere. The query should be able to carry such a data map. Queries without one must behave exactly as they do now.

At present `run` resolves the class with `Uti.forName(getClassName())` and takes the attributes from the public `getAttributes()`, which resolves that same class again. It then loops over the result set and creates each row through `DataManagerFactory.get().createTemporary(cls)`. Each column value goes through `convert` against the attribute's type and is set when it is non-null. There is nowhere to put a different target class, so a query cannot produce a business object whose layout differs from its columns.

I'll give `NativeQuery` a `DataMap` field with a getter and a setter. The naming on the accessors is unclear, probably chosen to match whatever sets the property from the query definition, and that still needs a look. The attribute lookup has to work against whichever class the columns fill. So I'll split `getAttributes()` into a private overload that takes a `Class`. The public method keeps its behaviour by passing the query's own class, and `run` passes either the map's intermediate class or that same class. The column-to-attribute logic, with `attributeNames` falling back to `columnNames`, stays in one place instead of being copied.

With a map present, the intermediate row is a plain object built through its no-arg constructor, not a data-manager temporary. It is only scratch space and never needs to be tracked. After the columns are set, I create a temporary of `dataMap.getBizClass()` and call `mapAll(biz, row, Direction.intermediateToBizCN)`. The business object is what goes into `out`. The intermediate class must have an accessible no-arg constructor. If it doesn't, `getDeclaredConstructor` or `newInstance` throws inside the existing try, so it should surface the same way any other failure in `run` does. The max-row check, conversion and null-skipping apply unchanged to the intermediate row. I'll also extend the class comment to describe the mapped mode.

A test should check two cases. First, with no map, rows are still temporaries of the query class with the same attribute values. Second, with a map, every row added to the output is an instance of the business class, carrying the values the map derives from the columns. It should also check that `attributeNames` resolve against the intermediate class, not the query class.